EncodedBlob.getText() looks up its charset by a name that is decoded at class initialization. If that name comes out wrong or unsupported, reading text fails at runtime. The text should always decode as UTF-8, so getText() works reliably without a name lookup.

Right now getText() builds a String from this.bytes using Charset.forName(charsetName), and charsetName is filled in initStrings through PendingKeySet.decodeString. So the charset depends on a decoded string at runtime, and a bad or unsupported name turns into an exception on every call. StringUtils already exposes a shared charset, and I'm renaming it to utf8Charset and backing it with StandardCharsets.UTF_8. Pointing getText() at that constant removes the lookup and keeps one source of truth instead of adding a second UTF_8 reference here.

The string initialization should move off PendingKeySet.decodeString onto StringCipher.decode, which means a new import. The other callers of PendingKeySet and of the old StringUtils.charset name probably need the same update, and I still need to check them. charsetName remains assigned, but getText() stops reading it. A test should build an EncodedBlob holding multibyte UTF-8 bytes and confirm getText() returns the exact original string.